Many DAO query classes and the row-sync store each write the same prepare/bind/step/close sequence by hand, with try/finally around it. Each copy binds arguments in its own way, and each one is a place where a statement could be left open or bound wrongly. I want one shared way to run a statement or read typed rows, so that every caller behaves the same and stays short.

Today each caller prepares the statement on the SQLiteConnection and closes it in a finally block. GameQuery binds eventId and then the template ids at offset i + 2. RowSync.store binds a Number as a long and anything else as text. The plain SELECT * readers loop step() and call readRow. I plan to put all of this next to readRow. That means one private binder that takes a Number as bindLong, null as bindNull, and any other value as its toString() text, always 1-based. On top of it sit execute for statements like DELETE, queryRows with a row-reading lambda, and readRows built on readRow. The statement is closed with use rather than try/finally.

Passing arguments as varargs lets GameQuery spread eventId and templateIds in order. Its old offsets then come naturally. RowSync spreads its args list. Null binding is new: RowSync used to call toString on every non-number, so a nullable argument would have been bound as text. The callers I'm changing are GameQuery, ClearTicketsAction (both the DELETE and its private read), RowSync.store, QueryCallable, LeagueQuery, CouponQuery, BankConfigurationCallable and NotificationCountQuery. Tests should check that the argument order holds when several ids are spread, that a DELETE with a WHERE clause removes only the matching rows, that an empty result gives an empty list, and that the statement is closed when reading a row throws.